A recommended route (RecommendPolylines) carries its number, distance, time, tolls and traffic, but not the route's coordinate path. So the client cannot draw a recommended route on the map. Two route objects also cannot be recognised as the same route, because that depends on routeId. The route needs to carry its path as a string. Routes with the same routeId should compare as equal, so lists and sets of routes behave sensibly.

Today RecommendPolylines is a plain Serializable bean with string fields such as routeId, polylineNo, estimateTime, tolls and trafficNum, each with a getter and setter. It inherits identity-based equals and hashCode from Object. The server's route payload probably includes a coordinate string. I want to keep it as one more String field, latlngs, with a getter and setter like the other fields, and not parse it into a list of points here. Parsing can happen where the map draws the line, and a raw string keeps the serialized form simple.

For identity I base equals and hashCode only on routeId, using java.util.Objects so that a null routeId is handled. I choose routeId over all fields because the same route can come back with updated time or traffic values. A routeId-only constructor lets callers build lookup keys. Adding it means I must also add an explicit no-arg constructor, because deserialization probably relies on one. Two routes with null routeId will compare equal; I should check whether callers expect that. Tests should check that two routes with the same routeId are equal with matching hashes, that different ids are not equal, that nulls are handled, and that latlngs round-trips.